Every substream test builds its launch intent by hand. Each one makes a fresh Bundle and copies in the four extra keys (header, page section, section, stream) that NewsModuleViewHolder.openSubstream sets. That duplication is fragile: a typo in a key, or a change to openSubstream, has to be caught in several tests at once. I want one shared way to build that intent, so all substream tests launch their activities the same way.

Right now the US substream test creates an Intent for USSubStreamActivity against the Robolectric application. It fills a Bundle with NEWS_SUBSTREAM_HEADER_TEXT, NEWS_SUBSTREAM_PSEC, NEWS_SUBSTREAM_SEC and NEWS_SUBSTREAM_SEC_STREAM, then attaches the bundle. The sports, finance, news and entertainment tests repeat the same pattern with different values. Only the four strings and the activity class vary. The key names are literals repeated in every file, so nothing ties them to what openSubstream really sends.

ContentServerRule is already the shared test helper these tests use for idleUntil and texts, so a static helper there is the natural place. It takes the activity class and the four values in openSubstream's order and returns the finished Intent. A base test class would be the alternative, but it would tie unrelated tests together through inheritance for nothing. Each caller keeps its exact values; finance still passes the module title string and "finance" three times. Once the hand-built bundle is gone, the Bundle import is unused here and gets dropped, and the other tests lose their unused Bundle and RuntimeEnvironment imports where applicable. The existing assertions keep pinning down that each substream still lists its stories.